The withdraw screen's gold-coin confirmation dialog no longer matches the project's dialog names. After the weight module's dialogs were renamed and moved, `WithDrawActivity` still points at the old name, which now means a different ad-hosting dialog. The screen needs to show the same confirmation dialog as before.

Right now `WithDrawActivity` imports `com.belvabex.weight.dialog.CoinRewardDialog`. It builds that dialog from the activity, the gained coin count as a string, `currentGoldCoinTotal.toInt()` and `false`, then attaches a `CoinRewardDialogListener` and shows it. In the weight module, the dialog that ad callbacks such as `AdLoadCallback` and `HideBannerCallback` use now takes the name `CoinRewardDialog`. It has an `adLayout` and an `activity`, so the old name would probably resolve to the wrong class or fail to compile. The confirmation dialog this screen needs now lives under `com.belvabex.weight.ZenveFen`, and its listener has a new name too.

I'm only repointing the import, the constructor and the listener. The arguments stay exactly as they are, including the Long-to-Int narrowing the comment mentions, because I don't want to change behaviour in a rename. I still need to check that the renamed listener's constructor takes the total, the activity and the new dialog type, and that no other screen imports the old path. A test should open the withdraw flow and confirm that the dialog shows the coin count and total and that its listener is wired up.